Whenever a scanned family member's avatar loads on the add-family screen, a brand-new Volley request queue is created. Each one spins up its own worker threads and cache, and they accumulate with repeated scans. The avatar should load through the app's single shared queue.

Today the scan-result callback in BmAddFamilyActivity builds an ImageLoader around Volley.newRequestQueue(BmAddFamilyActivity.this) every time it runs. Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Scanning several times, or reopening the screen, probably leaves idle queues behind that keep referencing the activity context. Since the application class already exposes a queue through BmMyApplication.getQueues(), which is probably the same one the JSON requests here use, I'll pass that to the ImageLoader instead. Then the Volley import is no longer needed and can go.

I'm leaving the per-call ImageLoader and BitmapCache alone. Holding one loader as a field would let the cache persist, but that is a separate improvement. getQueues() still needs a check that it is initialised before this activity can run. A test should confirm the avatar still loads, and that repeated scans don't create extra queues.